The browser screen test only checks which URL the WebView was last asked to load. It never confirms that a finished page load reaches the address bar, that Back and Forward then move through history, or that Reload reloads exactly once. It also never checks that an address containing a space, even with a scheme, becomes a search. These are the behaviours users rely on, so a regression in any of them would currently pass unnoticed.

Today `urlLoadsAsTypedAndOtherTextIsSearched` types an address, then text, then an empty string, and asserts `lastLoadedUrl` each time. It then presses Reload and checks `wasReloadCalled()`, and presses Home. No page-load callbacks ever fire, so the path from a page start to the address field and the back/forward flags is never exercised. Back and Forward are never pressed. `wasReloadCalled()` would also stay true if Reload triggered two reloads. I want the main test to tell the whole navigation story. After each load I call `performSuccessfulPageLoadClientCallbacks()` on the shadow, and after the second one I let the UI idle. Then I assert that the dump shows the search URL as the field's value. Next I click Back and check both `webView()!!.url` and the field, and click Forward and check the URL again. Reload now asserts `reloadInvocations` equals 1.

The empty-address case has nothing to do with history, so I move it into its own test and add an invalid address. I use "http://no spaces.com" because it has a scheme but a space in the host. That checks the typed text is validated rather than only matched on a prefix, and it should come out as "google.com/search?q=http://no spaces.com". The Home and favourites assertions stay as they are. I use a fresh `shadowOf(webView())` in the new test rather than reusing a stored one.